Sending a spare part report by email does not work reliably: the mail app often does not open, because the compose intent asks for a plain-text type along with the mailto address. Also, after the third item in the storage spare part menu finishes, the wrong list is refreshed, so the central storage list shows stale data. Both should work: mail opens addressed to the configured email, and the central storage list reloads.

The email path builds an ACTION_SENDTO intent and uses setDataAndType with a mailto URI from Configuration.getString("email", "") and the type "text/plain". The comment explains that setData on its own clears a type. That is true, but for SENDTO with a mailto scheme we should not set a type at all. Mail clients probably register for SENDTO on the mailto scheme with no MIME type, so an intent that also has a type likely matches nothing, and startActivity fails. I will call setData only and keep the subject, text extras and FLAG_ACTIVITY_NEW_TASK as they are. A test should check that the built intent has the mailto data and a null type.

In the menu handler, case 2 calls onCancelMode() and then downloadSparePartList() on this fragment. This fragment may be a vehicle or personal storage view rather than the central one. The action in case 2 probably changes what the central storage holds, so the central list is the one to reload. I will call it through StorageActivity.centralStorageSparePartFragment, which needs a new import of StorageActivity. That static field could be null if the central fragment has not been created, so its lifecycle needs a look. A test should confirm that case 2 reloads the central fragment's list.